In the home "hot" product list, an item with no picture URL can show another product's image. This happens because recycled rows keep whatever picture they showed before. When a product has no image URL, its row should show no stale picture, so users never see the wrong image next to a product.

Right now onBindViewHolder starts a Glide load into mholder.pic only when TextUtils.isEmpty(url) is false. When the URL is null or empty, nothing touches the ImageView. The comment even says pic is left untouched. In a RecyclerView, holders get reused, so a row bound to a product without a picture keeps the bitmap from the last product that used that holder. A load still running from that earlier bind could also land in the view after the rebind.

The fix I want is an else branch that calls Glide.clear(mholder.pic). That cancels any pending request tied to the view and resets its content, so both problems go away. I am choosing this over setting a placeholder resource because img_placeholder is meant only for loads that fail. I will also update the comment so it says pic is cleared. A test should bind a holder to an item that has a URL, rebind the same holder to an item whose URL is null or "", and check that the view no longer shows the first image.